Across the shipper app's activities, view lookups are still written with explicit casts, for example (TextView) findViewById(...). Modern Android lint marks these as redundant, and they add noise to every init method. They also hide the fact that the assigned field or local already fixes the type. The lookups in the map departure screen, order process, complaint, cancel, extra service, login and in-app web view screens should read cleanly, with no casts and no change in behavior.

In MapdepartureActivity, initDeparture looks up mapView, loc_btn, consig_address, city_name, map_return and depararture_searchbtn, each with a cast to MapView, ImageView or TextView. The method that clears the map and inflates R.layout.activity_unit_addr does the same for unitlayout, unittext and addrtext through view.findViewById. Since API 26 the findViewById signature is generic. The project probably compiles against that level, but I should confirm compileSdk before dropping the casts. With the generic signature the return type is inferred from the assignment target, so every cast here is redundant. The runtime check stays: a wrong view type still fails with ClassCastException at the assignment, as it does now. I am just deleting the casts. I am not switching to view binding. That would mean touching the layouts and every field, which is far beyond a lint cleanup.

The edge case to watch is a cast applied where nothing gives the compiler a target type, such as a chained call on the result. Every case in this file is a plain assignment to a typed field or local, so inference works. The same mechanical edit goes into OrderprocessActivity, InsideWebView, ExtraserviceActivity, OrdercomplaintActivity, OrdercancleActivity and LoginActivity. In LoginActivity, TimeButton is inferred the same way. No tests are needed beyond compiling and checking that these screens still inflate and bind without errors.